The click-tracking hooks on ContentClickTracker subclasses use inconsistent names across the app, including buildBundle/buildEventName/buildItemName here and cryptic one-letter names elsewhere. Bring this fragment's AnswerClickListener onto the common event-name, item-name and params naming so every tracked button reads and overrides the same way.

AnswerClickListener in WhoIsThisQuestionFragment overrides buildBundle, buildEventName and buildItemName. The ContentClickTracker base is being rewritten so that onClick calls getEventName, getEventParams and getItemName. It sends a Firebase event when the params bundle is non-null and a Google Analytics event when the item name is non-null, and it returns early when the event name is null. If I leave the old method names, they no longer override anything. Because each of the three methods carries @Override, the listener would then fail to compile rather than silently fall back to the base defaults, which return null.

So I rename the three methods to the base's names and keep their bodies: the "Answer" item name, the "WhoIsThis" category bundle and the event name. The existing @Override annotations already make the compiler catch any mismatch. Other listeners such as WhoIsThisFragment and BetVoucherFilterActivity get the same rename, so I still need to look for any remaining subclasses that use old names. A test should click the Answer button and check that both the Firebase event and the GA event fire with "ButtonTouch_WhoIsThis" and "Answer".